When the async polling loop in RestfulActionExecutor is interrupted during its wait between attempts, it logs the error and keeps polling, swallowing the interrupt. A thread that is asked to stop should stop promptly and keep its interrupted status for callers. It should then return the usual timed-out reply.

The polling loop sleeps 5000 ms between attempts with TimeUnit.MILLISECONDS.sleep. If that sleep is interrupted, the catch block only logs "sleep exception: " and the loop carries on. Catching InterruptedException clears the thread's interrupt flag, so the stop request is lost. Whoever interrupted the thread, probably an executor shutting down or a cancelled task, gets ignored, and the thread keeps calling the remote service until count runs out.

In the catch block I restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I break instead of returning because the code after the loop already calls modifyAsyncResponseContent(rspIns, 408) and returns rspIns. That way an interrupted wait ends with the same timeout reply as running out of attempts, and I update the comment there to say so. I don't throw, because callers expect a response object. A test should interrupt the polling thread during the wait and check three things: the method returns a 408 reply, no more attempts are made, and the thread is still interrupted afterwards.